In the invoker classes, the local that holds the result of Library.getType for the target is named colonId. That name says nothing about what it holds, which is the target's native type, and it makes the interface-check guard harder to read. Rename it to describe its contents without changing behaviour.

In ITrainingResultProviderInvoker, the method gets the engine and target handles and the ITrainingResultProvider interface id. It stores Library.getType(engineHandle, targetHandle) in a variable called colonId. It then passes that value to Library.doesImplement, and throws InvalidObjectException if the type lacks the interface, before calling Library.getInterface. The value is the target's native type id, so colonId misleads anyone reading the guard. The nearby comment already speaks of the target's "type", which fits typeId. I'll use typeId because it pairs with interfaceId and matches what getType returns.

This is only a local rename, so behaviour does not change: same calls, same order, same exception message. The same colonId pattern shows up in ITrainer, IWordIterator and ISubsetKnowledge, so I'm renaming it in every invoker method, including the charset overloads. The padded alignment can stay as it is. No new test is needed. The existing tests that expect InvalidObjectException for targets that don't implement the interface should pass unchanged, and a compile plus a search for any remaining colonId confirms nothing was missed.